The shared ad base view has misleading field names. The popup menu builder field is called `buildView`, and the list of views that should react to ad clicks is called `excludedActivities`. Both names make subclasses hard to read and invite misuse. The fields should get names that match their purpose, and every ad view should use them consistently.

In this splash helper, the `PopupMenuBuilder` configured with gravity, height and offset is stored in `buildView`. The CTA, action and icon views are added to `excludedActivities`. Neither name fits. One is a builder, not a view. The other holds views that take clicks, not activities that are excluded. The fields probably live in `AdBaseView`, so the real fix is renaming them there to `menuBuilder` and `clickViews`. Every subclass then has to follow, including the reporter, slot, close listener and action handler. The action handler also calls `menuBuilder.build()` before `setAdStyle`. The same pass renames the ad data field from `key` to `nativeAd`, though this file doesn't touch it.

Aliasing or keeping the old names would leave the confusion in place, so a straight rename is cleaner. It changes no behaviour. The same views are still registered, and the builder is still assigned in the same spot. Any other references in the base class and the files I haven't checked still need a look so the build compiles. A test should confirm the registered click views and the built menu are unchanged.